Rows in the winner list ignore the width and height set on their layout root in XML. They come out sized differently from the native ad rows in the same list, which do get their XML size. Winner rows should lay out with their declared dimensions, consistent with the ad rows.

In onCreateViewHolder, every non-ad view type builds its binding with LayoutWinnerListBinding.inflate given only a LayoutInflater. Because there is no parent, the inflater has nothing to generate layout params from. The root's layout_width and layout_height are dropped, and RecyclerView falls back to its default params. The ad branch already inflates layout_native_ads with parent and attachToRoot false, which is why only ad rows respect their XML size.

The fix is to use the three-argument inflate, passing parent and false. That way params are resolved against the RecyclerView, and the view is still not attached, so RecyclerView keeps control of adding it. Passing true would be wrong, because RecyclerView attaches the holder views itself.

The same pattern applies to the offer and task adapters. They get the same change alongside this one.

A check should confirm that a winner row's measured width and height follow the layout XML, for example a match_parent width filling the list. It should also confirm that ad rows are unchanged.